The native ad views don't agree on how they start and stop the loading shimmer. One view calls startLoadingAnimation/stopLoadingAnimation, and another calls helpers whose names (e, a) say nothing. Every ad view should toggle the skeleton shimmer through the same clearly named pair of calls.

Right now setLoading in BigImgInternalTitleAdView calls startLoadingAnimation(true) when loading begins and stopLoadingAnimation() when it ends. BigImgAdView does the same job through e(true) and a(), and it is unclear what those two names mean. Both subclasses of AbsNativeAdView want the same thing: run the shimmer while the placeholder backgrounds in native_ad_skeleton_color are shown, then stop it once real content arrives. I'm moving both onto showShimmer(true) and hideShimmer(). That means renaming on the base side and probably in other ad views too, so every call site should still be checked.

I'm keeping the rest of setLoading as it is: the skeleton backgrounds, clearing the text, and the gradient title background once loading is done. This should be a pure rename with no change in behavior, and the boolean argument must keep meaning what it meant before. A test should confirm that setLoading(true) starts the shimmer, that setLoading(false) stops it in each view, and that the title background ends up transparent while loading.